The doc comments in the block registry class state the wrong total. They say there are 176 block names, but the registry now declares more blocks than that. The comment on the dead planks set also gives dead_planks_cube_roof's position as "97 of 176". Anyone checking a new wood or shape name for duplicates across the block and item registers relies on these comments, so the totals need to match what is actually declared. The comment that closes the plain sets should also say clearly that those sets are groups of eight.

Each block in this registry is declared through createBlock, which also reuses the block name in the item register. A name may appear only once per register. The comment above palm_cube_roof says all 176 names follow the pattern wood, optional "_planks", then shape. The comment above dead_planks_cube_roof repeats 176 as the denominator. When I count the createBlock declarations the file has now, I get 190. The comments fell behind the declarations, so the number a maintainer would check a new name against is wrong.

The ordinal itself still holds. The comment says the plain sets hold 88 blocks and cherry planks adds 8 more, and those two figures are unchanged, so dead_planks_cube_roof is still 97th and only its denominator needs updating. The willow comment's 11 × 8 = 88 is also still correct. But once the overall total is no longer simply twice 88, a reader could easily take "sets" to mean every set in the file has eight blocks. I'll say "plain sets of eight" so the figure is clearly about the plain sets only, and reflow that comment to fit. I'll leave its remaining sentence about the planks sets as it is for now. It probably deserves a separate look against the actual planks declarations, since the new total doesn't split evenly into plain and planks halves.

I'm not going to restructure the registry or generate names in a loop to keep the counts from drifting. The declarations are written out one per line with explicit properties, and this fix is only about the documentation. Still, a hard-coded total will go stale again. A small test would help: collect every name registered through createBlock, assert that the count matches the documented 190, and assert that no name repeats in the block or item register. That way the next wood or shape addition fails loudly instead of leaving the comments wrong.